The activity helpers and the base activity depend on opaque types and members named `k_2`, `f_2`, `u`, `g` and `n`. Nobody can tell what they are or what they do. The code should use the standard AndroidX activity, navigation and action-bar APIs, so it is readable and works with regular AndroidX code.

Right now the `getNavController` extension is declared on `k_2`. It looks up the fragment by id, casts it to `f_2` and reads its `g` property. The result type is `u`, and it throws IllegalStateException if that is null. `SumUpBaseActivity` extends `k_2` and calls `n(true)` on the support action bar. These are probably the AppCompat activity, the NavHostFragment, the NavController and setDisplayHomeAsUpEnabled, but the names make that impossible to confirm. I'll switch the extension to `AppCompatActivity`, cast to `NavHostFragment`, read `navController` and return `NavController`. The base class then extends `AppCompatActivity` and calls `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the elvis throw and its message so the failure message stays the same. Whether `navController` can actually be null there, or can only throw on its own, still needs a look. Callers that import `u` or pass a `k_2` probably need updating too. A test should pin down that `getNavController` returns the host fragment's controller for a valid container id, and that the up button is enabled after `setUpActionBar`.